The download tests tap list rows through a helper in the book-screen test class. That helper takes the raw child at an index, so a row that is not laid out or not scrolled into view can be missed. Every screen's tests should find rows one reliable way, by adapter position and scrolled into view.

DownloadMediaTest currently reaches rows through Library.row, which waits until the RecyclerView has more children than the index and then returns getChildAt(row). A child index is not an adapter position. It works while everything fits on screen, but it breaks once rows are recycled or off screen. Host.clickItem already does this properly: it scrolls to the position when the adapter has enough items and waits for findViewHolderForAdapterPosition. So I am moving that lookup into a public Host.row that returns the item view. clickItem then becomes a thin wrapper around it. I am also guarding against a null adapter, since a list may not have one yet while the test is waiting.

Library.row goes away. Library.tap uses Host.clickItem, and MainActivityTest.rowText uses Host.row in place of its own wait. In this test I only swap the call sites: playing audio from row 0, and deleting row 0 on each tab. The tests should still confirm the player dialog's title and an empty adapter after deletion.